Parameter and local variable names across the device layer are inconsistent and misleading. In AndroidScanDevice a context parameter is named `ApContext`, with capitalised naming like a type. Locals are called `it` and `intent3`. Interface parameters reuse field-style names such as `mAppContext`, or names like `capacity` that don't match what the method sets. Clean up the naming so the code reads clearly. Behaviour must stay the same.

In `AndroidScanDevice.init`, the parameter `ApContext` is used to register `mPdaDataReceiver` for the scan, serial-number and GET_SCANDATA actions. It is also passed to `AndroidScan.setScanPrefix`/`setScanSuffix`, and it sends two broadcasts: one setting `active_mode` to `sys_mode`, one turning off `scanner_sound_play`. The locals for those broadcasts are `it` and `intent3`, which say nothing about their purpose. `onResume` has the same `ApContext` parameter and an empty body. I'll rename the parameter to `context` in both methods, and the two intents to `modeIntent` and `soundIntent`. The action strings, extras and call order stay exactly the same. Only the names change.

For consistency I'm doing the same pass on the `Device` interface and `BaseDevice`. `mAppContext` becomes `context`, which matters in `BaseDevice.init` because the parameter currently shadows the field. `mScanTimeInterval` and `capacity` both become `time`. The save-image listener parameter becomes `saveImgListener`. I'm also renaming a couple of parameters in `PDAScanDrive`. Parameter names aren't part of a Java method's signature, so overriding implementations elsewhere compile unchanged. Renaming them too is optional, but probably worth a follow-up pass. No test should need to change. The existing scan flow should behave identically, especially that the receiver is still registered and both broadcasts are still sent during init.